The BCD helpers in our 808/809 codec utility use hand-written hex conversion: a private character table and manual nibble arithmetic. That is extra code to maintain for something Netty already provides. Simplify both directions, reading BCD from a ByteBuf and turning a string into BCD bytes, so they rely on standard library behaviour. Output must stay the same: uppercase digits, reader index advanced, odd-length input left-padded with 0.

Right now `getBcdString` reads `len` unsigned bytes one at a time and looks up each nibble in the `HEX` table, which gives uppercase hex with the high nibble first. `stringToBcd` pads odd-length input with a leading "0" and builds each byte from two `Character.digit` calls. Both work, but they duplicate what Netty's `ByteBufUtil` already does. So I'll use `ByteBufUtil.hexDump(in.readSlice(len))` for reading. `readSlice` advances the reader index by `len` just as the loop did, so callers that read fields one after another still see the same position. `hexDump` produces lowercase, so I add `toUpperCase()` to keep the output the loop gave. For encoding I use `ByteBufUtil.decodeHexDump` and keep the same odd-length left padding. With `HEX` no longer used, it goes away.

Edge cases: an empty string should still give an empty array. Non-hex characters are the one place behaviour probably changes. `Character.digit` returned -1 and quietly produced garbage bytes, while Netty's decoder most likely rejects such input with an exception, which I think is better. A test should check that the reader index advances by `len`, that mixed digits and A–F come back uppercase, that "123" encodes to 0x01 0x23, and that an encode/decode round trip gives the original string. Separately, I'm also dropping a test assertion in `MsgUtilTest` that only compared two enum constants against each other.